In preventa simple mode, if the connection drops while the order is being confirmed and the till takes the lines in the meantime, the retry is refused with "El pedido ya fue enviado o recuperado por caja…". The stale draft stays, though, and the seller cannot start another order. The refusal should also clear the draft, so that returning to the start shows the customer prompt again.

In OperacionSimple, once publicacion_intentada is set, a retry counts the ventastemp rows for the foliounico, empresa, almacén and caja whose interno matches the unique prefix. If that count differs from the draft's lines, the require fails with the "ya fue enviado" message. Nothing touches the saved draft, so every later simpleEnviar fails the same way and simpleInicio probably keeps showing the stuck order. The guard itself is right, since it must never republish or duplicate. The fix is to call save(emptyMap()) just before the require when the counts differ. The user still gets the same exception and message, but the draft is gone. I don't want to clear the draft on any other failure, only on the mismatch where the till has demonstrably taken or changed the lines.

To test this I need a platform that fails once on the confirming call. So operacion() in the test gets an optional host Plataforma that is used for both the Database and OperacionSimple. The wrapper throws "Conexión perdida" the first time a call's JSON contains folioespera>0 and delegates to plataforma after that. The scenario is: pick customer 1, scan 00001, and expect simpleEnviar to throw IllegalStateException. Then empty ventastemp to simulate the till taking the lines. The retry should throw IllegalArgumentException from the require, and simpleInicio should render "Número o QR del cliente".